The class that holds the PubSub access token is named `UploadConfig`, but it is not upload configuration. It parses the token endpoint's answer into a code, an access token, an expiry and a receive time. Anyone reading `PubSubConfigManager`, the uploader or `ProjectInfo` has to work out that "config" here means "token", and that slows down reviews of the token refresh and 401 handling. The class should be renamed so its name says it is the PubSub token. Behaviour, parsing and the stored JSON must stay exactly the same.

In `PubSubConfigManager`, the type `UploadConfig` is used in several places. `isLocalTokenValid` checks its access token and `expiresIn`. `requestNewToken` fills it from `UploadConfig.parse` on the HTTP response and accepts it when `code == 0`. `getTokenBean` reads it from the memory cache or the database, parsing the stored `tokenBean` string on demand. `forceRefreshToken` returns one after a refresh. The class itself parses `code` from the top level, and `access_token` and `expires_in` from a `data` object or from the top level. Its name describes none of that. That mismatch is the whole problem, and no logic is wrong.

I am renaming the type rather than adding a typealias or a subclass. A typealias works only on the Kotlin side, and the uploader is Java, so both names would stay alive. A subclass is out because the class is `final`. A clean rename keeps one name everywhere. I am choosing `PubSubToken` because it matches the `PubSub*` naming already used by the manager and the uploader.

The work touches several places:
- The class declaration and its file, which moves. `parse` also has to return and construct the new type.
- `ProjectInfo.token`.
- The uploader's `groupAndUpload`, `uploadGroup`, both `publishBatch` overloads, and the 401 retry that calls `forceRefreshToken`.
- In this manager: the import, the companion's `isLocalTokenValid`, `requestNewToken`, `getTokenBean` in both of its parse-on-demand branches, and `forceRefreshToken`.

The `@JvmStatic` signature changes its parameter type, so any other Java or Kotlin caller that passes an `UploadConfig` still needs a look. A project-wide search for the old name should come back empty.

Some things must not change. The persisted `tokenBean` string is JSON and does not encode the class name, so rows already stored should still parse after the rename. Field names stay the same (`code`, `token`, `expiresIn`, `tokenInvalid`) and the JSON keys are untouched. I will keep the Chinese comments and the lookup order as they are. If a shrinker or serializer keep rule names the class, it probably needs updating too, and I still need to check for one.

For tests, I want to pin the behaviour that the rename could disturb:
- `PubSubToken.parse` on a response with a `data` object and on a flat response, returning code, token and expiry.
- `parse` returning null on empty input.
- `isLocalTokenValid` returning false for a null token, an empty access token, or a non-positive `expiresIn`.
- A stored `tokenBean` string written before the rename still parsing into a token through `getTokenBean`.